The bouncing progress icon builds its three translation curves through an opaque helper, `b_2.a`, that takes three floats. Nobody reading it can tell what curve it produces or what the missing fourth control point is. The easing should be expressed with a standard, recognisable cubic-bezier interpolator so the animation is readable and maintainable. The animation's timing and feel should not change.

Right now ProgressBarIcon gives each of its three translationY ObjectAnimators an interpolator from `b_2.a`, called with three floats. The durations are 120, 480 and 360 ms, and each animator has its own update listener. The name `b_2` says nothing. Another class called `b_2`, in a different package, is a no-op logging helper, so the name is confusing too. The three-argument form reads as a cubic bezier with its final y coordinate fixed at 1. That is the usual ease curve ending at (1,1). So I'm replacing each call with `PathInterpolatorCompat.create(x1, y1, x2, 1f)`, which keeps the same control points and makes the implicit 1 explicit. I'm also dropping the `h0.b_2` import.

I could route these through the shared `Interpolators` object, which this file already imports. None of its named curves match these three control-point sets, though, and adding three single-use entries there would be clutter. Inline creation is fine here. `Interpolators` itself is being moved to `PathInterpolatorCompat` in the same pass, so `h0.b_2` may end up with no callers; that still needs a check before it is removed. My assumption that the old helper fills in y2 = 1 is probably right, but I should confirm it before relying on it. A check should pin this down: for each of the three curves, the new interpolator should return the same values as the old helper at a few inputs, such as 0, 0.25, 0.5, 0.75 and 1, with the endpoints at exactly 0 and 1.